The splash view model cannot use the update-type check directly as the block of a flow. It builds that block from the services, the app's version name and a completion, and the class does not accept that. The logic data also uses the wrong field names. The check should plug into the flow and send the version to the rule evaluator.

Today UpdateTypeDeterminer is a plain class built from (appId, services). It exposes determine(collector), which emits one result and throws an IllegalArgumentException when the rule fetch fails. The view model runs the check as a flow block, a suspend function over a FlowCollector. It builds that block with the arguments in a different order: services, then version name, then a completion. The class fits neither form. It also builds LogicData with deviceInfo/appInfo and AppInfo(appId=…), but the model takes device/app and AppInfo(version=…). The value passed in is really the version name, which the rules need to compare.

I make the class itself a suspend (FlowCollector<UpdateTypeDeterminerResult>) -> Unit, the same pattern LoginRepository uses. I add a secondary constructor in the view model's argument order that ignores the completion, and invoke simply delegates to determine. I keep determine rather than inlining it, so any direct callers still work. The fetch-failure message ("null" when there is none) and the "{}" fallback for missing rule sections stay as they are. A test should build the determiner with (services, version, null), collect it, and check three things: the evaluator receives the version under the app data, exactly one result is emitted, and a failed fetch still throws.